The helper that every HTTP response handler uses to parse server replies is called ApiProtocolHelper, and the name no longer matches what the class does. Callers, this profile-info callback among them, should refer to it by its new name. Parsing behaviour must not change.

Today ProfileInfoCallback's onSuccess calls ApiProtocolHelper.getInstance(this.activity).parseResponse(response). When the result is a DataItem, it stores that item in UserSession's pendingItem. The utility class is being renamed to RequestBuilder in the util package. Each handler that imports it and calls getInstance(...).parseResponse(...) has to switch to the new name, or the build breaks. The edit is mechanical. Here it means changing the import and the single call site. The instanceof DataItem branch and the rest of the method stay the same.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one singleton, and all the callers are being updated at once anyway. I still need to search the project for any leftover reference, including those outside handler classes. No behavioural test is needed here. A clean compile is the real check, plus a quick sanity run showing that a DataItem reply still lands in pendingItem.